Web pages in our web fragments cannot reach the native bridge calls for data, device info and activity actions, because those modules are never registered with the web view service. Every web fragment should bind them automatically so pages work without per-screen setup.

Today the service's init registers itself with Sly and initializes X5Config. It never registers any JS API modules on its own, so a fragment only gets the modules that some caller happens to add through addJsApiModule. The data, device and activity bridge modules, which the page side probably reaches through the AndroidJSInterfaceV2 bridge, are probably never added, so those calls fail. Because every web fragment binds whatever the service holds, adding the three modules once in init is the simplest fix. It goes through the existing addJsApiModule path rather than wiring them into each fragment.

Other pieces probably still need a look. The new module classes must exist in the jsmodule package, their constructors must take no arguments, and addJsApiModule must be safe to call during init. I should also check that a later caller cannot register a duplicate of the same module. A test should check that a freshly built service exposes all three modules to a new fragment.